After sign-in, the config load after the user sync expects a plain config repository in the holder. The holder now wraps the loader with the API client, so the cast fails and no config arrives. Config must load again, still after the user sync finishes.

Right now `loadConfigContinuation` runs the user sync through `launchUserSync` inside `coroutineScope`. That makes the sync finish before anything else happens. It then casts `holder.configRepository` straight to `ConfigRepository` and calls `fetchConfigModelFlow`. The holder's config slot is now a `MultiTypeHolder`, so that cast throws. The repository that loads config is probably its `secondary`, a `ParentRepository`, and it exposes `loadConfig`. I'll unwrap through `secondary` and call `loadConfig`. Searching for a `ConfigRepository` elsewhere would keep the old shape, which the holder no longer stores.

The user sync moves to the suspend-step version. Those steps are saving the account, the auth state, the session and the push registration. It stays inside `coroutineScope`, so the ordering guarantee holds. A null `centreId` or `token` is still sent as an empty string. The code still reads only the first emitted value, but I still need to check that `loadConfig` returns something that reading fits. A test should pin three things: the sync completes before the config call, the unwrap reaches the loader, and null IDs go out as empty strings.